When the server config file is not valid JSON, a reload quietly swaps the running config for the defaults. A broken edit should not wipe live settings: reload should keep the current config and tell the admin it failed. Server start should still fall back to defaults and leave the file untouched.

Right now `PcServerConfig.loadOrCreate` catches `IOException` and `JsonParseException` together, prints a message to stderr and returns `defaults()`. Callers therefore cannot tell a syntax error from a good load. The server start path and the reload path both get a default config back, so a reload after a bad edit resets live settings. Each caller needs its own fallback, so I will stop catching `JsonParseException` in the loader and let it propagate. The loader will keep handling I/O failures as before. The early return for empty content stays, and a parse failure still throws before anything is written, so the file is left as it is.

In `CobblePCEnhancedMod`, the `SERVER_STARTED` handler will catch the exception, log it, and use `PcServerConfig.defaults()`. The reload command probably needs to catch it too, keep the old config and report that it could not reload. I still need to check how that command handles it. The tests should pin down three things. A malformed file at start gives the default status "Boxes: 46 / 280". The file content stays unchanged. A truncated file on `/cpe reload` reports failure and still shows "Boxes: 46 / 300".